MainActivity's tests check only what is on screen. They never check that the banner, interstitial and native ad requests actually go to the ad SDK. The check for logged SDK calls exists only in StartActivity's tests. MainActivity's tests need the same check, so that a missing or changed ad request on the picker fails a test.

Today StartActivityTest has a private static helper, logged, that scans ShadowLog entries under the "SDKAgent" tag for one whose message equals the given line exactly. MainActivityTest extends the same AppTest base, which already holds the shared pieces: prefs(), idle() and the gesture helpers. But it cannot reach that private helper. I could copy it into MainActivityTest, but two copies of the tag and matching rule would drift. So I'm moving it into AppTest as a package-visible static and importing ShadowLog there. StartActivityTest then drops its copy and its ShadowLog import.

The match is exact on the message, so the test strings must carry every detail. In MainActivityTest I want three assertions: the picker logs "showBanner MainActivity gravity=80" once it opens. The first tap on the selected item logs "showInterstitial setting" and shows no popup. The second tap shows the popup and logs "showNative style=1".